When the device answers the switch-to-update-mode request with no error but an empty or missing update-mode payload, the call never returns and the caller hangs. It should instead finish with a device-invalid-response error, so callers always get an answer they can handle.

Inside the suspending wrapper in BluPOINTAPI, the async callback stored in m_asyncCallbacks removes itself and then, on a null error, resumes the continuation only when updateMode is non-null and non-empty. If updateMode is null or empty, nothing resumes `c`, so the coroutine stays suspended forever. The callback has already been removed, so no later response can wake it up either. That is the bug: a malformed success reply leaves the caller stuck.

I'll replace the nested `let` with a plain null-and-empty check and add an else branch. That branch resumes with a SwitchToUpdateModeResponse that carries BluIDSDKError(BluIDSDKErrorType.DEVICE_INVALID_RESPONSE) and a null payload, the same response shape the existing success path uses. The error path that logs via PrintLogger stays as it is. It's worth checking whether sibling API wrappers have the same silent-drop `let` pattern. Tests should cover three cases with no transport error: a null payload, an empty payload, and a valid payload. Each one must resume exactly once, and the first two must carry the invalid-response error.